The window for the supported-VAT register (IVASOP) is a class named MainApp. That name says nothing about what the class does and misleads anyone reading the code or the tests. Give it a name that describes it as the supplied/supported VAT window, matching IssuedVatForm on the issued side.

Today the IVASOP window class is called MainApp, even though it is only the supported-VAT register window. It holds ivaForm (an IvaSupportedForm), the PAGOSIVA payments panel and the DOCIVASOP attachments. Its collaborators type their references to it as MainApp: PaymentsIvaPanel, PaymentTypeField and DetailForm's context and getContext. The tests do the same. This AccountingFrameTest casts frame.createForm("IVASOP") to MainApp, and VatMenuTest constructs one directly. Comments in IssuedVatForm and VatMenuTest also refer to "MainApp" as the supported counterpart.

I'm renaming the class to SuppliedVatWindow rather than adding an alias or subclass. A plain rename keeps a single type and leaves no stale name behind. Every reference has to follow: the constructors and fields in the collaborators, the casts and constructions in the tests, and the Javadoc mentions. In this test the cast on the IVASOP form changes to SuppliedVatWindow, and the loop body stays as it is. The test should still pin down that createForm("IVASOP") yields an instance whose ivaForm can be filled and saved like the issued one. Other files change alongside this, such as the AccountingParams menu checks, and those need their own look.